The enum types in app.vpn still hold their entries list through unclear helper types such as D3.a_2 and app.proxy.L_2. The public getEntries() therefore returns an opaque type. These enums should use the standard Kotlin enum-entries API, so their entry lists are typed and readable.

TaskState today keeps a static entries field of type D3.a_2, filled from values() by the helper app.proxy.L_2.a. getEntries() hands back that same object on every call. The type name tells callers nothing, and the helper is an unclear dependency. Kotlin's stdlib already offers EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. I'll use that directly, change the field and the getEntries() return type to EnumEntries, and drop the app.proxy import. The field stays static final and is built once, so callers still get one shared instance in declaration order. The constructor and wireValue stay as they are.

The same swap is needed in ReconnectMode, AppLanguage and DialogState, a similar one in PendingAction (which goes through app.proxy.EnumSupport instead), and probably in other code that still uses the same unclear runtime aliases. Callers of getEntries() that typed their result as D3.a_2 need a look. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.